The preference collection manager in the compliance preferences package still depends on the older compliance data provider, the older checker factory and the platform environment info type. The surrounding compliance code, including the collection tracker, the age-limit change tracker and the compliance manager, now works against the shared compliance storage, the newer checker provider and the app info type. The manager needs to fit that same set of dependencies so the module builds and wires consistently. Its availability check must keep the same meaning: web-bundle readiness defaulting to true, unprotected mode, and the age-limit result.

Today PreferenceCollectionManager takes a ComplianceDataProvider, a ComplianceCheckerFactory and an EnvironmentInfo. Its availability check reads the compliance mode through a `complianceMode` property. It reads the age-limit result through `getAgeLimitStatus().ageLimitPassed`. It also reads IS_WEB_BUNDLE_READY with a default of true. The sibling classes are moving to ComplianceStorage, ComplianceCheckerProvider and AppInfo, and ComplianceManager is the class that constructs this manager. If the manager is left alone, its constructor no longer matches what the rest of the module provides.

I'll switch the imports and constructor types to match. The mode becomes `getComplianceMode()`, as in PreferenceCollectionTracker. The age-limit value comes from `createChecker().isLocationAccessAllowed().value`, which is the form AgeLimitChangeTracker uses with the same provider. That name reads oddly for an age-limit check. I want to confirm it really reflects the age-limit status before relying on it, because this flag gates whether collection is offered. The `getBoolean(..., true)` call on the storage keeps its default, so a readiness value that was never stored still counts as ready. I'm also making dataProvider, persistenceController, collectorController and environmentInfo `internal val`, as the tracker does with its own fields, so tests and wiring code can inspect them. checkerFactory and listener stay private. Any other callers of the constructor, such as ComplianceManager and probably test fixtures, need to pass the new types, and that still needs a look.

Tests should cover the availability check. With nothing stored for web-bundle readiness, the check should treat it as true. An UNPROTECTED mode from the storage should be detected. The age-limit flag should follow whatever the checker returns, both true and false. A construction test should also confirm the exposed fields hold the instances that were passed in.